The article fragments and the article list adapter are full of explicit casts on every view lookup, for example casting the result to LinearLayout, RecyclerView, FlexboxLayout, ImageView or RobotoTextView. With a current compile SDK these casts are redundant and the IDE and lint flag each one. That is noisy and hides real warnings. The view bindings should read cleanly, with the type coming from the variable or field the result is assigned to. Behaviour must stay exactly the same: the same views are bound, and clicks, tinting and category chips work as before.

Right now each fragment binds its views in onCreateView inside a try block. It looks up noDataLayout, recycler_view, helthissues_flex and reportLayout on the inflated view, and each lookup carries an explicit cast. The same pattern shows up in two more places. One is the loop that resets every chip in reportLayout to the grey background and tint. The other is the loop that inflates article_report_row for each CategoryEntity. Both pull tagLayout, tag_image, text_name and, in the inflate loop, text_id from the row, again with casts. The casts probably date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so they add nothing except lint warnings.

I plan to drop the casts on the findViewById calls and leave everything else alone. I will keep the cast on reportLayout.getChildAt(i) to RelativeLayout, because getChildAt is not generic and still returns View. Removing that one would not compile. I also won't switch to view binding or any other binding library. That would be a much larger change than this cleanup needs, and it would touch the layouts.

Inference only works when the declared type is specific. Every field and local here is already declared as LinearLayout, RecyclerView, FlexboxLayout, RelativeLayout, ImageView or RobotoTextView, so the inferred call resolves to the same type as before. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the cast. The try blocks that only print the exception and still return the inflated view stay as they are. This only works if the project compiles against an SDK with the generic signature, which I should confirm in the module's build settings.

The same cleanup belongs in ArticleBookmarkFragment, ArticleTodayFragment and the ViewHolder of ArticleRecyclerViewAdapter, so all the article screens stay consistent. No new test is needed for behaviour. The existing UI paths, meaning the category chips toggling by text_id and the list rendering, should behave the same after the change. A clean compile with the redundant-cast warnings gone confirms the intent.